In SettingsDialog, the button labelled "Processes..." on the "Kill Apps (PID)" row is held in a variable whose name suggests it concerns actions, like the neighbouring "Configure" button. The name is misleading to readers. It should match what the button actually opens, with no change in behaviour.

The dialog builds two buttons side by side. configureActionsButton opens the action picker, and processActionsButton carries the text "Processes..." and, when clicked, calls openProcessUI. The second name echoes the first one's "Actions" wording. Anyone scanning the listener wiring could easily think both buttons touch actions, when this one really manages processes for the kill-apps row. I'll rename it to processesButton so it matches its label and its purpose.

This is a local variable, so the rename stays inside this method. It covers three places: the declaration, the addRow call for "Kill Apps (PID)", and the addActionListener that calls openProcessUI. The label text, the layout position, and the handler all stay the same. Nothing outside this method can refer to the variable, so no other file needs to change. A compile is enough to confirm it. A quick manual check that the Processes button still opens the process UI would also settle it.